Store-order (商品流水) results are delivered through the course-order callbacks. A screen that asks for both lists with one listener cannot tell which list arrived or which request failed. Store orders need their own success and failure callbacks, kept apart from course orders.

Today `obtainTransactionStoreOrder` in `TransactionModel` takes a `TransactionListener.CourseOrderListener`. It parses the response into an `ArrayList<Transaction>` and reports it through `obtainCourseOrderSuccess` or `obtainCourseOrderFailed`, the same calls the course list uses. The old doc comment admits the problem: a listener shared by both calls has no way to tell the results apart.

I could add a flag or extra parameter to the course callbacks. That would push branching into every implementer. A separate listener type with its own `obtainStoreOrderSuccess` and `obtainStoreOrderFailed` lets each result land in its own method. So I define that interface in `TransactionListener` and switch the model's parameter and both calls over to it. `TransactionPersonage` forwards the listener, so its signature and import change too. Every caller of the store-order path then has to implement the new interface, which still needs a look. Parsing into `Transaction` and the request map stay as they are. A test should check that a store-order success or failure reaches only the store callbacks and never the course ones.